The plot registration tests are harder to read than they need to be. The same offline-database lookup is written out in full in several tests, record fields are glued together by hand with long chains of concatenation, and there are two nearly identical measure-and-layout blocks. The offline registration test also never checks how many rows were saved, only the first one. I want the tests shorter and easier to scan, with the offline test pinning down that exactly one row is stored. The behaviour under test must not change.

The tests in PlotTest read the offline store by constructing CrescentVillageFormDataSaveForOffline(app) and calling getVillageSurveyFormDataAll() at each use. registerPlotOffline does this twice in one assertion, and the delete and upload tests repeat it inside waitUntil lambdas and assertions. I will add a small private saved() method returning the List of CrescentVillageFormDataSaveModel, which needs imports for that model and java.util.List. It still builds a fresh store object per call, so each check reads current state, which is what the waitUntil polling needs.

The server record checks build strings such as plot.get("VILLAGE") + "|" + plot.get("PLOT_NO") and so on. I will replace that with a values(record, keys...) helper that appends each value followed by '|'. The helper leaves a trailing separator, so the expected strings in the register test and the offline upload test each gain a final pipe. I prefer this to a join without the trailing pipe because the helper stays a one-line loop, and a null value still prints as "null" just as concatenation did, so a missing field still shows up in the failure message.

The measure-and-layout code appears twice: once for RecyclerViews in rowsText and once inline in pick for the popup ListView. The popup version measured at 800 wide exactly and up to 4000 tall AT_MOST, then laid out to 4000; the RecyclerView one uses 800 by 2000 EXACTLY. I will widen layout to take any View and call it for the popup list too. That means the popup list now gets 2000 exactly. The drop-downs here should hold only a handful of items, so 2000 is probably enough to lay out the child we click. If a long list ever failed to find its child, this limit would be the first place to look.

In pick, the wait condition currently also needs getAdapter().getCount() > 0. I am dropping that and waiting only for the drop-down to be enabled with an adapter set. This probably holds because the adapter gets its items when it is attached, but I still need to check how the drop-downs are filled. If a position stays -1, the lines after the search that I have not changed should catch the missing item. In takePhoto, the file the fake camera writes becomes three arbitrary bytes, since the assertions only check that a file reaches the server and belongs to the plot. Whether the upload path ever decodes the image still needs a look; if it does, the JPEG marker bytes must stay. I am also shortening two comments without changing their meaning.

The one real addition to coverage is in registerPlotOffline: before reading the first row, it asserts saved().size() is 1. Today a duplicate insert would pass unnoticed, because only element 0 is checked. The delete test already asserts the store is empty, and the two upload tests wait for it to empty.

No production code changes. The test should keep pinning down the same things it does now: the posted field values, the DRAWLATLONG shape, one stored file owned by the plot, the offline row's village and plot number, and the store emptying after delete or upload. The new check adds that exactly one offline row exists. Running the whole class afterwards should confirm that the smaller popup layout and the weaker wait condition do not make the drop-down picks flaky.